Avatars are rendered incorrectly in a few ways. When an avatar should appear in grayscale, it is still drawn in full colour. The loading shimmer placeholder never paints anything. The avatar background layer list and the fixed rider image should also be loaded through AndroidX AppCompat resource loading, so that vector and layered resources resolve the same way as elsewhere in the app. Users should see grey avatars where grey is intended, a visible shimmer while loading, and correct backgrounds and rider images.

In the grayscale branch, `AvatarRenderer` remembers a `DispatchingFunction` built around `grayscaleColorFilter`. It then attaches that function with `PointerInputs.pointerInput`. The shimmer path does the same kind of thing: `shimmerAction`, which can be the `androidShimmerPainter`, goes through `PointerInputs.pointerInputWithKey`. Both of these actions are drawing logic, but they are registered as pointer-input handlers, so they never run during the draw pass. That is why the colour filter and the shimmer never show up. The fix is to register each action with a drawing modifier. The grayscale filter needs `DrawModifiers.drawWithContent`, because it has to wrap the avatar's own content. The shimmer belongs in `DrawModifiers.drawBehind`, because it paints a background behind the box content. I still need to confirm that the remembered grayscale lambda calls `drawContent()` itself. Without that call, `drawWithContent` would blank the avatar rather than tint it.

For the drawables, both the background and the rider image currently go through `DrawableLoader.loadDrawable`. I want them to use `AppCompatResources.getDrawable`, which is the standard way to inflate vector and layer-list resources with compat support. The background result is still cast to `LayerDrawable`. Layer 0 gets the background colour and layer 1 the border colour, so both resources must remain layer lists. The existing null check stays in place. The non-rider path still uses `DrawableUtils2.getDrawableByName` and is not part of this change.

A test should check that a grayscale avatar renders with no colour saturation and still shows the image. It should also check that the shimmer placeholder paints visible pixels while loading, and that the rider flag produces the `happy_rider` drawable with its background tinted correctly.